The parameter null check in StaticLayoutFactory goes through an unclear helper, hu5.f. Its name says nothing about what it does, and it differs from the Kotlin intrinsics that other classes are moving to. The check should use the standard, readable Kotlin runtime null-check, so this file matches the rest of the codebase and is easy to read.

Right now StaticLayoutFactory.a checks its jv9 params argument by calling hu5.f(params, "params"). The name hu5 doesn't tell a reader that this is a non-null parameter check. Other classes in the package are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument name string, and this file should follow. I import Intrinsics and call checkNotNullParameter(params, "params"). The argument and the label stay exactly as they are, so the outcome for a null argument should stay equivalent, and nothing else in the method changes. The reflection path is untouched: the one-time lookup guarded by reflectionAttempted, the cached staticLayoutConstructor, and the fallback to the public constructor.

I'm not removing hu5 here, because other callers may still use it and that needs a separate look. A test should pin two things. Passing null to a() still throws, with "params" in the message. A valid jv9 still yields a StaticLayout.